The term deposit initiate binding still refers to the layout and view IDs through an AppResources holder and its nested ViewIds class. It also imports ViewBinding and ViewBindings from a bare viewbinding package. Several sibling bindings, including the loan, disclaimer and appropriateness check bindings, are being moved to the standard generated R class and to the androidx.viewbinding library. This binding should do the same, so that all bindings resolve resources and the binding interface the same way and keep compiling against the standard resource class and library.

Today TermDepositInitiateBinding inflates AppResources.layout.term_deposit__new_initiate_layout with attachToParent false and adds the root to the parent itself when asked. It then looks up eight required children inside a labelled missingId block: continueButton, currencyInputField, importantInformationExpandableView, initInfo, maturityPeriodInputField, scrollView, showTermDepoInfoButton and toolbarView. Before each lookup it sets id to the matching ViewIds constant, and it breaks out of the block on the first null so that the failing id is the one reported. The ViewBinding interface and the ViewBindings.findChildViewById helper come from a package just called viewbinding.

The problem is only in how resources and the binding library are referenced. The other bindings in this group are moving to sk.garvevex.mobile.R and androidx.viewbinding. The appropriateness check binding already imports androidx.viewbinding and now also needs only R. Leaving this one on AppResources and the bare viewbinding package would keep a second resource path and a second binding interface in use, which blocks removing them.

The fix is a mechanical swap. I import sk.garvevex.mobile.R in place of AppResources and AppResources.ViewIds, and I point the ViewBinding and ViewBindings imports at androidx.viewbinding. Each ViewIds.x becomes R.id.x, and the layout reference becomes R.layout.term_deposit__new_initiate_layout. I could import R.id and R.layout directly to keep short names, as the loan binding used to with a layout import. But qualifying through R is clearer and matches the sibling bindings. The lookup order, the null checks, the break-on-first-missing behaviour and the inflate-then-attach logic all stay exactly as they are. Because of that, the error still names the first missing view, and a null parent with attachToParent true still fails in addView. The bound types stay the same too: Button, FormInputField, ScrollableExpandableContainer, ProgressBarHeaderView, ScrollView and the appcompat Toolbar. So a mismatched view type would still throw ClassCastException. Everything else that used AppResources or the bare viewbinding package probably needs the same treatment. That includes the remaining bindings not yet converted and any code that casts these bindings to the old ViewBinding interface. I still need to search for those.

A test should inflate the binding against the real layout and check that every field is non-null, which confirms the R.id names match the layout. It should also remove or rename one child, for example scrollView, and check that bind throws with that view's resource name. Finally, it should check that the inflate method with attachToParent true adds the root to the given parent.